The Hilt base class behind the add-profile-photo screen still refers to a set of unclearly named types and helpers (f_2, hl.b_2, el.a_2, cl.a_2, o2.a_2, j_2.E) instead of the real Hilt and AndroidX API. It also overrides the view model factory as a function, while the current Fragment API exposes that factory as a property. The wanted outcome is that this base builds against the libraries the project uses now. It should use the same Hilt entry points as the other fragment bases in the registration flow, with no change to how injection, context wrapping or view model creation behave.

AddProfilePhotoHiltBase does the usual Hilt fragment work. It creates its component manager lazily behind double-checked locking on a volatile field and a lock object. It hands out the generated component through an override named b(). It wraps the view model factory, builds a FragmentContextWrapper once in ensureContextWrapper, and injects once behind an injected flag from both onAttach overloads. The onAttach(Activity) path also refuses a re-attach to a different activity. All of this goes through names I cannot tie to anything in the Hilt library: f_2 for the manager, hl.b_2 as the interface, el.a_2.b for the factory, cl.a_2.a for the get-context flag, kotlin.jvm.internal.j_2.E for the state check, and o2.a_2 as the bound on T. The sibling bases, such as Hilt_RegisterSmsFragment, already use GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and a ViewBinding bound, so this class is the odd one out.

The fix is to swap each unclear reference for its plain Hilt counterpart while keeping the class's structure. The manager field becomes a FragmentComponentManager, and b() becomes generatedComponent() under GeneratedComponentManager<Any>. Both injection sites then cast generatedComponent() to AddProfilePhotoInjector. The type parameter is bound to ViewBinding so it matches what BaseFragment expects elsewhere. The state check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The view model factory needs a different shape. The newer Fragment API declares defaultViewModelProviderFactory as a Kotlin property, so overriding getDefaultViewModelProviderFactory() as a function no longer fits. I am turning it into a val with a getter that calls DefaultViewModelFactories.getFragmentFactory and passes super.defaultViewModelProviderFactory as the fallback. The register bases are getting the same treatment, so all of them stay in line.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, since that type is still imported. I would rather go through FragmentComponentManager.createContextWrapper, as the other bases now do, so Hilt decides how the wrapper is built. The field stays typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper has to cast the result. That cast is probably always valid, but I still need to check what createContextWrapper returns in the Hilt version we ship. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast.

I am leaving the rest alone. That covers the locking, the single-injection flag, the "this as AddProfilePhotoFragment" fail-fast cast and the reuse of the first wrapper. ProfilePhotoHiltBase gets the same rewrite. I also need to confirm that AddProfilePhotoInjector really declares inject() and is the component interface Hilt generates for this fragment. RegisterSms is moving to an injector named RegisterSmsInjector with injectRegisterSms, so the naming there deserves a look.

A test should check several behaviours. Attaching the fragment should inject it exactly once, even when both onAttach callbacks run. getContext() should return the wrapper. Views inflated through onGetLayoutInflater should get a context that reaches the fragment's component. Hilt view models should resolve through the wrapped factory, and other view models should fall back to the default one. Re-attaching to a different activity should fail with the message above. At minimum, the module must compile against the current Fragment and Hilt versions.